In the main activity, the receiver that comes up when the app reaches the foreground and goes down when it leaves is named and documented as if it tracked browsing history. It actually handles adblock error broadcasts. The misleading names and comment make it hard for maintainers to see what this lifecycle hook does. Its naming and documentation should describe adblock error handling, with no change in behavior.

Today `onFirstStart` calls `startHistoryTracking`. That method lazily builds a `ReceiverRegistrar` around `receiver`, stores it in the `historyTracker` field, and registers it. `onLastStop` calls `stopHistoryTracking`, which unregisters it. The javadoc on `onFirstStart` says history broadcasts are received only while some screen is visible. The receiver's purpose is adblock errors, so the field, the two methods and the comment all point readers at the wrong feature. I'm renaming them: the field becomes `adblockErrorRegistrar`, the methods become `registerAdblockErrorReceiver` and `unregisterAdblockErrorReceiver`, and the comment says adblock broadcasts.

This is a pure rename. The lazy creation, the register and unregister calls, and the order relative to `currentView.onShown()` and `onHidden()` all stay as they are. One existing assumption is that unregister runs only after a register has created the registrar, since it calls the field without a null check. I keep that as it is. Both methods are private, so the only callers are the two lifecycle hooks, but I'll still search for any leftover references to the old names. No new tests are needed. Existing checks that the receiver is registered on the first start and unregistered on the last stop should keep passing unchanged.